The DravaRio profile screen shows the user's name, avatar and logout button, but it never says whether the user's identity (KYC) verification is done. The screen should show the current verification status, colored to match that status, so users can see whether they still need to verify.

Right now the user-binding block in DravaRioFragment sets tvUserUsername from user?.userName. It toggles ivLogout on whether user is null and loads the avatar into ivHead1. Nothing fills tvKycStatus, so the status label never reflects the account. I add a VerifyStatus enum in app.enums. A fromUserInfo(user) factory maps the user to a status, and each value carries a textRes and a colorRes. That keeps the label text and color together in one place, instead of a when-branch here that another screen would have to repeat. It also covers the case where user is null, which the enum probably maps to an unverified state.

In the fragment I call setText with the string resource and resolve the color with ContextCompat.getColor(requireContext(), ...). That is fine because this runs while the view is bound. The layout needs tvKycStatus. A test should pin down that fromUserInfo returns the right status for each verification state and for a null user, and that each status maps to its own text and color.